FocusHelper and ShadowHelper read their per-class configuration from a styleable. When a view's class name has no matching attributes, they should behave as if nothing is set: scale 1, default durations, no margins, no shadow drawable, not drawing on ground. DebugHelper already treats such a class as unset. The other two helpers should behave the same way, so a view of an unconfigured class keeps neutral defaults.

Both helpers build a name from viewClazzName plus a suffix such as FINAL_SCALE_X or MARGIN_TOP, look up its index with getResourceId, and pass that index straight to the TypedArray getters. When the class has no such attribute, getResourceId returns -1, and arr.getFloat(-1, 1f), a.getDimension(-1, …), a.getDrawable(-1) and a.getBoolean(-1, …) are given an index outside the array. That can throw, or it can read a value that belongs to no attribute. So before every read I check id == -1 and use the same default the getter was already given: 1f for the final scales, INVALID_FLOAT for the interim scales and margins, 0 for interimDuration, 300 for the zoom durations, null for shadowDrawable and false for drawOnGround. The interim scales still fall back to the final scale through the existing INVALID_FLOAT checks.

Guarding each call keeps the per-attribute defaults where they already are. A single early return would be harder to keep correct, because the interim fallback and the margin logic still have to run. In the existing test, the WaveView styleable is applied to a plain View with only progress set. I will add asserts that finalScaleX and interimScaleY come out as 1 and that marginTop stays 0.